The app's end-to-end tests already walk through every screen against a fake server, but they leave no visual record of what those screens look like. We want each test to capture an image of the important screens at meaningful moments. For messaging, that means the thread list, an open thread after a reply, the recipient picker, and a filled-in new-message form. This gives reviewers and documentation up-to-date pictures without manual device sessions.

The messaging tests open the manager's messaging tab, check the thread list ordering, open a thread and send a reply, and go through the new-message flow with a recipient picker and a send button. All of these are assertions only; nothing is captured. The other test classes are getting the same treatment, with a `shot(name)` call. These are probably helpers on the shared `AppTest` base, so here I only need to call them at the right moments.

Where each capture goes matters more than how it works. The thread list should be captured right after both rows are laid out, before any assertions, as "messaging". The thread capture, "message-thread", goes at the end, after the reply has been stored and the edit text cleared, so it shows the final conversation. The recipient picker, "recipients", needs to be captured after "Dan Berg" is ticked but before save closes it. The new-message form, "new-message", goes after the body text is set and before send, while the form still shows a recipient and a message. For the thread, picker and form I pass `getRootView()`, because those are views inside a dialog or fragment and the activity-level default might not show them. The list capture can probably use the default.

The shots must not change the tests' behaviour. Every existing assertion and wait stays where it is. The names should stay unique across test classes so the images don't overwrite each other. It is probably worth checking that capturing a detached or dialog root works under Robolectric.